The tablet Discover screen's helpers are hard to follow and to share with the other screens now being reworked the same way. The retry control on the error view is wired to a class whose name suggests a Runnable, not a click handler, and the message handler is tied to this one screen. The aim is clearly named, reusable helpers that work with this screen's feed, error and message logic, with no change in what the user sees.

Right now `TabletDiscoverFragment` builds its UI-thread handler from `TabletDiscoverHandler` and its retry listener from `DiscoverResultRunnable`. Meanwhile `appendFeed`, `hasApiErrors` and `handleMessage` are private. `handleMessage` is where message 100 rebuilds the adapter and 101 requests the cached feed. `appendFeed` adds new shelves to the `feed` field only while the fragment is added and not removing. `hasApiErrors` hands errors to `listener.showErrors`, returns false for empty or unparsable input, and only logs a parse error. The other tablet and phone fragments are moving to separate named helpers, such as a handler and callbacks that hold a reference to their fragment. I want Discover to follow the same pattern: a general `DiscoverHandler` for messages and a `RemoveViewClickListener` for retry, a name that says what a click does.

Those helpers live outside the fragment class, so they can't reach private members. I'll widen the three methods to package-private rather than public. That keeps them inside the package and matches how the new fragments expose `handleMessage` and their page loaders. `DiscoverCallback` probably calls `hasApiErrors` and `appendFeed` too, and still needs a look. The `isAdded()`/`isRemoving()` guard in `appendFeed` still matters, because late network replies can arrive after the fragment is detached. Tests should check three things: retry clears the error view and reloads, messages 100 and 101 behave as before, and an error response or unparsable response gives the same boolean as before.